Several route screens each keep their own private copy of the same "remember a value in the composer, or create a mutable state once" boilerplate. The farmer detail screen has a small interface, a remember helper and a state helper that duplicate what the shared effects utilities already do, and other routes repeat the same pattern with slight variations. I want the farmer detail route, like its siblings, to rely on one shared way of remembering values and states, so the behaviour is defined in one place. The screen itself must behave exactly as before.

Today the farmer detail route defines a private `Init` interface, a `remember(Composer, Init)` that reads `composer.rememberedValue()`, runs the initializer only when it sees `Composer.EMPTY` and stores the result with `updateRememberedValue`, plus a `state(Composer, Object)` that wraps `StateFactory.mutableStateOf(initial)` in that remember. The render method uses them for the coroutine scope and for a dozen `MutableState2` fields: detail, error, tab, menu and sheet flags, payment rows, and the write-off dialog fields.

There is no bug here, only duplication. The report, reports, backup settings and cashbook routes each held their own variant of the same helper, some taking an eager initial value and some a lazy lambda. `Effects.remember` already exists and backup settings uses it, so the natural move is to drop the local copies and call a shared `Effects.rememberState(composer, initial)` that takes an eager initial value for states, alongside `Effects.remember` for the scope. I pick the eager-value form over a lazy-lambda form because nearly every call site passes a literal or a constant; the sibling routes already use the same form.

The edge case to think about is evaluation timing. With an eager argument, the initial value is computed on every recomposition even though only the first one stores it. In this route every initial is a constant (`null`, `""`, `"statement"`, `Boolean.FALSE`), so nothing changes. In the cashbook route some initials call `System.currentTimeMillis()` and format dates, which would now run on each pass but still be discarded after the first; that is probably harmless, but worth a glance. I also still need to check that `Effects.remember` has the same `Composer.EMPTY` check and store order as the local helper, so the slot table sees exactly one remembered slot per call, in the same sequence.

Order matters because positional memoization depends on it: the scope is remembered first, then the states in their current order, and I must not reorder or merge any of them. Once the helpers go, the `StateFactory` import in this file may become unused and can be cleaned up if nothing else refers to it.

A test should compose the route, change a state such as `tab` or `writeOffShown`, recompose, and confirm the value persists rather than resetting to its initial. It should also pin down that the initial values on first composition match the old ones, "statement" for the tab and false for the flags, and that the coroutine scope is the same object across recompositions.